When the article reader finishes reading a page aloud, the shown page's listen controls do not go back to their idle state. The reset lands on whichever page the pager built last, often a neighbour, so the visible page keeps showing controls for a reading that has ended.

In the pager adapter's instantiateItem, each page inflates its own listen_button, listen_button_on and ttsControlView. The TTS progress listener that runs once every sentence of articles.get(currentPage) has been spoken hides and shows those views. It probably picks them up from the most recent instantiateItem call. ViewPager builds pages next to the current one ahead of time, so that is usually not the page the user is looking at.

I will tag each page's root with its position when it is added to the container. In the end-of-reading branch I will look up the page with viewPager.findViewWithTag(currentPage) and take the three views from it. That follows currentPage, which already decides which article is read. I am not keeping a field that points to "the current page's views", because it would have to be updated on every page swipe and could easily go stale. findViewWithTag compares with equals, so the boxed Integer tag matches currentPage. If the shown page has been destroyed, the lookup returns null, and that case still needs a look.

The test should open an article whose neighbours are also built. It should read the shown page to the end and check that the controls on that page are GONE. It should also check that pause, resume and stop still act on that same page.